The traffic code is hard to read and check because its names don't say what they mean. The per-app byte counters are named as upload and download, yet the firewall list shows the "upload" value under the received label. The firewall entry type also uses single-letter names for its app list and its mobile and Wi-Fi permissions. I want clear, consistent names, so the home page, firewall list and services can be read and tested with confidence, with no visible change.

On the home page, the top-three block shows each app's total traffic as uploadBytes plus downloadBytes, formatted with Formatter.formatFileSize. The app list adapter labels uploadBytes as received and downloadBytes as sent. So the counters' names don't match how they are used. I'm renaming the per-app counters by meaning, to received and sent. The home page then sums received and sent, which gives the same total as before, since received and sent hold the same two values that uploadBytes and downloadBytes held. The adapter keeps pairing received with flow_rcv and sent with flow_snd, so its display is unchanged. In the same pass, the firewall entry type becomes a named class whose fields say what they hold: the app array, mobile-allowed and Wi-Fi-allowed.

The message helper is being renamed across the project, so the two calls in HomePage's mobile-data toggle move to FlowUtils.showMessage. OtherService does the same for its matching checks, which are the SDK below Froyo check and the Wi-Fi-enabled refusal. The branch logic and string resources stay as they are. Other readers of the old counter and entry fields probably exist elsewhere and still need a look so the build compiles. Tests should confirm three things. The home page total equals received plus sent. The list rows show received under the receive label and sent under the send label. The toggle shows only_support_sdk below Froyo and wifi_open_alert while Wi-Fi is enabled.